The NCR HID USB port and the scale service do not build cleanly against the HID and JavaPOS libraries the project now uses. The port opens the device through manager-level "open by interface" and "open by usage page" calls. Elsewhere the code uses JposConst short names and the generic status-notify constant. The port must still pick the scale by usage page, or by interface number when no usage page is configured (-1). Any read failure, not only an I/O error, must mark the port closed so the listener thread reopens it.

Today, when opening, NcrHIDUSB asks mDeviceManager to open the device. It calls openById with vendor, product and interface when HidUsagePage() is -1, and openByUsagePage otherwise. I want the port to stop relying on those manager calls and do the selection itself. It already holds mDeviceInfoList, so I add two private helpers that walk that list and compare getVendor_id, getProduct_id and then getInterface_number or getUsage_page. The first match is opened with info.open(), and null comes back when nothing matches. This keeps the selection rule in one visible place and does not depend on how the library matches devices. I still need to check that mDeviceInfoList is refreshed before the open path runs. Otherwise a replugged scale would be matched against stale entries. If several entries match, the first in the list wins.

Returning null has a knock-on effect. A null mDevice means the later read fails with something other than IOException, probably a NullPointerException. The read path currently catches only IOException, so such a failure would escape and skip the recovery. I widen that catch to Exception so every failure sets mbOpen false and drops the device. The listener's next read() then throws and reopens the port, as the existing comment describes.

The other files need the same library alignment. I switch JposConst.E_CLOSED and E_ILLEGAL to the JPOS_-prefixed names, and replace JPOS_SN_ENABLED with ScaleConst.SCAL_SN_ENABLED in NcrSerial and the test dialog. A test should check three things. A usage page of -1 selects by interface and any other value selects by usage page. No match yields null without throwing. A non-I/O exception during read still leaves the port marked closed.